The console servlet only works inside OC4J. When it builds URLs it casts the ServletContext to an OC4J HttpApplication, so any other servlet container fails with a ClassCastException. We want the console to start and serve pages under a standard servlet container too.

Right now Console reads the context path in two places by casting ctx to com.evermind.server.http.HttpApplication and calling getContextPath on it. The comment beside the first place admits that any other ServletContext fails. That cast is the only reason the class imports the OC4J type. ServletContext has had getContextPath since Servlet 2.5, so I can call it on ctx directly and drop the import. I don't need a reflective fallback or a separate adapter for OC4J. I should still check that the servlet API on the build classpath is 2.5 or later. The existing null-or-blank check on contextPath stays as it is, so a root context is handled the same way.

Other OC4J couplings probably remain elsewhere in the console, for example in the login adapter. They need a look so the console can run under the embedded server. A test should start that server, go through the logon and home redirects, and check that the redirect locations carry the /em context path.